Call sites of `ImmutableImage` pass the drawable argument under several different names: `res`, `imageId`, `icon`, `imageRes`, `id` and `drawableId`. This file still uses `res`. Every caller should use one consistent parameter name, so the shared image composable has a single stable signature and the project compiles against it.

In this file, `ImmutableImage` is called three times with a named `res` argument. One call is in `FileListItem` for the selection tick, picking `ic_blue_right` when `isSelected` is true and `ic_circle_selected` otherwise. A second, also in `FileListItem`, draws the vertical-more icon. The third, in `TitleBar`, draws the back arrow. Other callers across the project spell the same argument differently, and `ImmutableImage` is now imported from `core.ui` elsewhere. That suggests the composable is being consolidated with a single parameter, `resId`.

Switching each call to positional arguments would also compile. I'm keeping named arguments because they match the rest of the codebase and don't depend on parameter order. Only the argument label changes. The conditional resource choice, the modifiers, the sizes and the click handlers all stay as they are. I still need to check that `ImmutableImage`'s import here points at the consolidated version. The compiler is the real test: any remaining old name will fail the build.